When a save cannot reach Google Saved Games, for example while the device is offline, the game never writes that data later. Sending the same progress again once back online does nothing, because the manager already counts it as written. A failed commit can also leave the manager thinking the cloud holds data it never stored, and with no activity available the commit crashes. On the read side, a failed read of the contents looks like an empty cloud, and a read requested while another operation runs is silently dropped. Failed writes should be retried, and failed reads should be reported as failures.

Today the write path sets mLastSnapShotWrittenToCloud to a new GameSnapShot before it tries the upload. The equality check earlier in the same method then returns early whenever the incoming data matches that field. The comment there admits the result: a failed upload of the same data is never retried. Both else branches that give up the write reset mNowWritingDataToCloud but leave mLastSnapShotWrittenToCloud in place. If the device is offline, the next identical report is thrown away, even after the network comes back.

The fix I want is to clear mLastSnapShotWrittenToCloud wherever a write ends unwritten. The first place is those two failure branches. The second is the completion listener on commitAndClose when the task is not successful. That keeps the equality check doing its job of skipping identical writes, and it only skips data that actually reached the cloud. I considered setting the field only after success instead. But the check is meant to stop duplicates while a write is still running, so recording the data early and clearing it on failure is the smaller change.

The commit step has two more faults. It calls updateSnapShotFromCloud before commitAndClose finishes, and the comment says that replaces the cloud copy with the local snapshot. After a failed commit, that copy no longer matches what is stored. I'll move that call into the completion listener so it runs only when task.isSuccessful(). Also, getSnapshotsClient returns null when no activity is available, and the following commitAndClose call then throws. I'll check for null up front, clear mLastSnapShotWrittenToCloud, release mNowWritingDataToCloud and return null. The callers of this method still need a look, to make sure they accept a null return without trouble. The listener already runs on both success and failure, so the writing flag is still always released.

On reading, the continuation that reads the snapshot contents swallows an IOException from readFully. That leaves the result null, and onGotDataFromCloudFinished treats it as "no data received", which is a different thing from a failed read. Rethrowing the exception, and declaring it on then, makes the continuation fail the same way a failed open already does, and the caller sees it through task.isSuccessful. I should check that treating this as a failure does not start overwriting the cloud with local data somewhere downstream. That is exactly what the old behaviour risked.

The polling in readSnapShotFromCloud cancels mReadingTimer and sets it to null before checking whether a read or write is already running. If one is, it logs and returns, and with the timer gone the pending read never happens. Moving the cancel after the busy check keeps the 500 ms polling alive until mHasInitiatedAll is true and neither mNowReadingDataFromCloud nor mNowWritingDataToCloud is set. Only that run cancels the timer, so polling still starts at most one read. The comment above scheduleAtFixedRate should describe this.

A test should go offline, send a changed report, and wait until neither mNowTakingSnapShotOfLocaleGame nor mNowWritingDataToCloud is set. It should then check that the commit count has not moved. Next it goes back online, sends the same report again, and expects one more commit. That pins down that a failed write is retried rather than being skipped as already written. The read-side changes would be worth covering too: a failing readFully should show up as a failed task, and a read requested during a write should still run afterwards.